When an NPC has a quest status (kind 0 or 2) and the mission font image has not been preloaded, painting the NPC's quest hint crashes instead of drawing. The size of the hint box is read straight from the preloaded font before any fallback is tried. Separately, once an NPC is removed from the world, it can still paint its quest icon because its status kind survives the release. The hint should draw whether or not the font was preloaded, and a released NPC should draw no quest icon.

In UnitSprite's paint path, the quest hint for status kinds 0 and 2 computes hintWidth from GameConfig.missionFontImage.getWidth(), and frameHeight from its getHeight(), right away. Only further down, after the box corners are drawn, is there a local fallback that loads "ui/MissionFont.png" when the static is null. That fallback is therefore useless: a null missionFontImage throws before reaching it. The fix is to resolve the font once, at the top of that block, using the same null check and loader. Then use the local for the width, the height and the text drawing, and drop the later duplicate. I prefer this over forcing a preload elsewhere, because the fallback already exists and is clearly meant to cover exactly this case.

The second problem is in releaseResources. It nulls statusCodes and resets lifeMode, actionMode and actionTarget, but it leaves statusKind alone. A sprite that is removed from the panel keeps a kind of 0 or 2 and still draws the grey hint frame if painted afterwards. Resetting statusKind to -1 there makes a released sprite fall outside both branches.

The test feeds a 740 placement for NPC 10 with one status code of 0. That needs the npc helper to accept a varargs list of codes and write its count and bytes instead of a fixed zero. The test clears missionFontImage around the feed and paint, restoring it in a finally block. It paints the sprite alone onto a blank 240×320 image and scans for the 0xA0A0A0 grey of the icon and box. The grey should be present before menuPanel.remove and absent after. The frameCount % 8 gating on the box is a possible flakiness point, but the status icon grey probably shows regardless.